The findbugs parser test in ReportParsersTest has an overly long sample report string and a stream chain broken at an awkward spot. The test should read cleanly and stay within line-length formatting, with no change to what it checks.

The findbugs test builds an inline XML report with two BugInstance elements, DM_DEFAULT_ENCODING and DM_EXIT. The first has a LongMessage that ends with "in app.A.f()". Trimming it to "Found reliance on default encoding" shortens that concatenated line without touching the type, the ShortMessage, or the SourceLine path and line numbers. I should still check the assertions further down, since they probably compare findings against the rule names from FindbugsConfiguration and may or may not use the LongMessage text. If any expectation quotes the old message, it has to change too.

The rules list is built from getFindingDescriptors mapped through FindingDescriptor::getName and collected with toList. Currently the chain breaks after map with toList alone on the next line. Moving the break to before map keeps the logic the same and reads better. No other file needs edits. The test should still show that both bug types parse and map to known rule names.